The painter classes, starting with ColorPainter, refer to the color, color-filter, constructor-marker and nullability-annotation types by names that do not match the ones the rest of the project uses. Neighbouring code already goes through the project's own graphics, runtime and annotation types (for example f_2 for the draw scope). Because of this mismatch the painter package does not build or link cleanly against the rest of the project. I want every painter to refer to the same types the rest of the code uses, with no change in behaviour: same equality, hashing, string output, filter handling and drawing.

ColorPainter today keeps a fixed long color, an alpha4 starting at 1.0f and a nullable colorFilter4. applyColorFilter stores the filter and returns true. equals and hashCode look only at the color, through Color.y and Color.K, so alpha and filter are ignored. toString builds "ColorPainter(color=" plus Color.L of the color. onDraw passes the color, alpha4 and colorFilter4 to f_2.P0 with mask 86. The synthetic constructor takes a DefaultConstructorMarker and ignores it. None of that logic is wrong. The trouble is that Color, ColorFilter, DefaultConstructorMarker, NotNull and Nullable are not the names the surrounding code works with.

I don't want to add aliases or bridging wrappers. applyColorFilter overrides the method in Painter, and the filter value is passed straight through to f_2.P0. A second filter type would mean converting values on every call, or keeping two overloads that could drift apart. The simplest fix is to point every reference at the types the project already uses. For ColorPainter that means e2_2 for the filter, d2_2 for the color helpers y, K and L, w_2 for the marker, and l_2 and m_2 for the not-null and nullable annotations. The names are unclear, but they are what the rest of the code links against.

This can't be done in ColorPainter alone. The applyColorFilter override only compiles if Painter declares the same parameter type, so Painter, BitmapPainter and BrushPainter have to move in the same step. That covers their colorFilter fields, the setColorFilter and draw$default signatures, the equality helper that replaces Intrinsics.areEqual, and Painter's draw-callback lambda types. Any other subclasses or callers probably need the same update, and I still need to search for them. I also need to check that d2_2.y, K and L really match the old color equality, hash and formatting helpers.

A test should confirm the behaviour stays the same. Two ColorPainters with equal colors but different alpha or filter must be equal and hash alike. toString must keep its "ColorPainter(color=" prefix and closing parenthesis. applyColorFilter must return true and store the filter, including null. onDraw must pass that stored filter to the draw call. The marker constructor should behave exactly like the one-argument constructor.